In copyUtf16Chars, the scratch buffer is named just "b", so it is hard to see that it holds the received bytes with a UTF-16 byte-order mark put in front. I want a descriptive name there, with no change in behaviour, so the ID-card decoding is easier to read and maintain.

copyUtf16Chars makes a byte array two longer than revBuf. It writes 0xFF, 0xFE into the first two slots as the "UTF-16" BOM, then copies each byte of revBuf in at offset i + 2. Zero bytes go through an explicit branch, but that branch also stores zero, so every byte is copied as it is. The array is then decoded with new String(..., "UTF-16"), and the characters are copied into savBuf. The only trouble is the single-letter name "b", which hides what the array is for. I'll rename it to withBom in every place it is used and leave the logic alone, including the repeated toCharArray calls and the redundant zero branch, since this is only a readability fix.

Nothing outside this method refers to the local, so no other code has to change. Other screens get the same kind of renaming of terse locals and parameters. A test should check that decoding a known little-endian byte sequence into savBuf gives the same characters before and after the rename.